The launcher screen has no way to create the playlist on first start. When no saved playlist exists, it needs to ask the playlist service to expand the bundled track arrays and save the result under a known file name, so later starts just load it. Today a correctly saved file also does not come back, because the age check on load looks at the wrong decode state. And a cancelled expansion keeps going after reporting its error. First start, reload and cancel should each behave cleanly.

The service already builds load intents through a static factory, but there is no matching way to ask for an expansion. I will add one beside createLoadIntent. It sets ACTION_EXPAND and puts the four resource ids and the file name into the extras. It also turns on EXTRA_SAVE_AFTER_EXPANDING, so the expanded playlist is written under that name and the next load finds it. The main activity calls it when it receives PLAYLIST_NOT_LOADED.

In the load path, the age check runs only when loader.state != DecodedPlaylist.State.DONE. So the staleness comparison of loadStarted minus loader.timestamp against the max age only looks at files that did not finish decoding. A fully decoded file never gets judged fresh. The fix is to test for == DONE: only a finished decode has a timestamp worth trusting. The existing comment covers the bounds. A file stamped beyond the max age before the load started is stale, and a timestamp later than the start needs its own handling, which I keep as it is.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else. Whatever follows it probably still runs, perhaps saving or broadcasting again. Returning right there stops that.

Tests should pin down three things. Expanding broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED, keeps metadata such as the artist, and a later load of the same file gives back the same titles. A fresh DONE file loads. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no save broadcast.